The presenters' request chains still use a wrapped result type. Each stream is typed as an ApiResponse of Optional of the bean, and then unwrapped as Optional of the bean. The rest of the project is moving to plain bean types at this layer. Now the coupon center presenter's calls for the coupon list, receiving a coupon, and goods coupons by goods id need to match. They should compile against the new data-layer signatures and hand the bean types straight through. Dialog and view-callback behaviour must stay the same.

In this presenter, couponList, receiveCoupon and findByGoodsIdGroupByReceive all build their pipelines the same way. They call a dataManager method, then compose RxUtils.applyScheduler typed as ApiResponse of Optional of the bean, then RxUtils.handlerResult typed as Optional of the bean. The explicit type witnesses pin the stream to the Optional wrapper. The same shape is changing to the plain bean in ActiveGoodsActivityPresenter and the invoice presenters. So the data layer probably now returns ApiResponse of the bean directly, and these witnesses would no longer compile.

The fix is to drop Optional from both type arguments in each of the three chains. The witnesses become ApiResponse<ReceiveCouponResult> with ReceiveCouponResult, ApiResponse<Object> with Object, and ApiResponse<GoodCouponBean> with GoodCouponBean. The invoice presenters call applyScheduler without a witness, so I could remove the witnesses here too. I'll keep them explicit for readability and stay consistent with ActiveGoodsActivityPresenter. The doOnSubscribe and other subscriber logic stays as it is. One case still needs a look: the success consumers further down may unwrap the Optional, for example by calling get or checking presence. Those have to take the bean directly. Whether an empty data payload is handled safely now depends on handlerResult, and I should check that. This matters most for receiveCoupon, whose payload is probably null. The view contract methods may also need a look if their parameters were typed with Optional.

A test should check three things. First, a successful couponList response delivers the ReceiveCouponResult to the view. Second, receiveCoupon with an empty data body still reaches resultReceiveCoupon. Third, errors still route to resultFailCoupon and hideDialog.